The status screen, like the app's other activity screens, refers to the Android support library through single-letter names: a base class c, fragment types h, m and p, and calls such as a(...), f(), a(int), b() and c(int). Nobody can tell from these what the code does, and they probably don't match the support library API the project builds against, so the screen may not compile or bind its overrides. I want the status screen and its tab adapter to use the library's real class and method names, with the same three tabs and toolbar.

Right now StatusActivity extends something called c, calls a(toolbar) to install the toolbar, and hands f() to its pager adapter. SectionsPagerAdapter extends p, keeps its pages in a List of h, takes an m in its constructor, and overrides a(int), b() and c(int). From the bodies these are clearly "return the fragment at this position", "return the number of fragments" and "return the title at this position". That is the work of FragmentPagerAdapter's getItem, getCount and getPageTitle. The names themselves are unclear, and the @Override annotations probably don't resolve against the published support library types.

The fix is to use the real API throughout. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar. The manager comes from getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter with a FragmentManager constructor and a List of Fragment. The three overrides get their real names so the framework actually calls them. I could instead keep these names and try to make them resolve some other way. That would leave every screen unreadable and tied to names nobody can trace, so renaming to the public API is the only sensible route.

Behaviour has to stay the same. setupViewPager still adds LyricalFragment2, PunjabiEnglishStatusFragment and PunjabiLatestStatusFragment in that order, titled "Punjabi", "English" and "Latest". The comment says this order must stay aligned with tabIcons. getPageTitle matters because TabLayout probably reads tab labels from it when linked to the pager. If that override doesn't bind, the tabs would come up without text. getItem still throws IndexOutOfBoundsException for a position past what was added, as before. The parallel fragments and titles lists stay index-aligned because addFragment appends to both.

The same names are used elsewhere, so the sweep covers all of them. JokesActivity has an identical TabPagerAdapter and toolbar setup. MainActivity's shared TabPagerAdapter and its static showTabs, whose parameter type changes to AppCompatActivity, are reused by ShayariiActivity. HomeActivity has g().b(false), which becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The remaining activities and fragments still need a look for the same kind of names, since any leftover one would probably break the build.

A test should first pin down that the project compiles against the support library. Then it should check, on the status screen, that the adapter's getCount is 3, that getItem returns the three fragments in order, and that getPageTitle returns "Punjabi", "English" and "Latest" for positions 0 to 2. It should also confirm that the toolbar is installed as the action bar.